The expandable switch list, like several other UI components, calls collection helpers through an opaque `j0_2` class with one-letter methods. This makes the divider and index-overflow logic hard to read. Those calls should go through the standard Kotlin `CollectionsKt` helpers, with behaviour unchanged.

Today `AppExpandableSwitchListKt` imports `mi0.j0_2` for two things. It calls `j0_2.b0()` before `throw null` when the running index goes negative, and it compares against `j0_2.L(items)` to skip the divider after the last item. From the surrounding comments and how the calls are used, these are probably the index-overflow thrower and the last-index helper. The sibling files use `Q` the way `listOf` would be used and `a0` as a count-overflow thrower. Calling them by their standard names, `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(items)`, makes the intent plain. It also lets me drop the `j0_2` import.

I swap names only and keep the conditions exactly as they are: `index < 0` and `index != lastIndex`. I also keep the `throw null` after the overflow call. The same substitution is needed in the other components, the view model and `DrawingState`. In files that already import `CollectionsKt`, only the `j0_2` import goes. A test should pin down that dividers appear between items but not after the last one, including for a single-item list.